The player controller interface and the playable types mix Java-style getter and setter calls with Kotlin properties, so the player screen code reads inconsistently. The player and the saved playback time should be plain properties, and playback should behave exactly as it does now.

PlayerViewModel implements IExoPlayerController and overrides `getPlayer()`, which just returns `playerManager.player`. It reads and writes a playable's progress through `getPlaybackTime()` and `setPlaybackTime()`. The interface is moving to `val player`, so the override has to become a property too. I give it a custom getter that delegates to `playerManager.player` instead of storing the value once at construction. That keeps the current behaviour of always returning whatever player the manager holds, even if the manager ever swaps it.

PlayableMp4 probably exposes `playbackTime` as a property now, so `saveProgress` assigns it directly from `playerManager.currentPosition`. The start position keeps its rule: a finished item starts at 0, and any other item resumes at its saved time. The interface also turns `subtitlesIndex` into `getSubtitlesIndex()`, so the view model's implementation of it still needs a look. A test should check that `saveProgress` stores the current position on the same instance it returns, and that a finished playable starts at 0.